The Compose theme wrapper is being consolidated, and `MoneyInfoDialog` still wraps its content in the old `MainTheme` and reads the Mint-variant flag through `VariantSelector.instance`. The dialog should use the shared `AppTheme` and the direct `VariantSelector.isMintVariant()` call, like the other dialogs, so the old wrapper can be retired.

`renderContent` wraps everything in `MainTheme`. It picks the service icon with `VariantSelector.instance.isMintVariant()`: the regular `moneyInfoService` drawable unless the build is a Mint variant, and `moneyInfoServiceMint` otherwise. The gift type always gets `moneyInfoGift`. Other dialogs are moving from `MainTheme` to `AppTheme` and calling `isMintVariant()` directly on `VariantSelector`. This file has to follow, or it will break once the old wrapper and the `instance` accessor go away. So I swap the import and the wrapper call, and drop `.instance` from the variant check. The icon logic stays as it is.

The Vip screen passes an explicit light flag through `ThemeColors2.AppTheme(isDark = false)`. This dialog called `MainTheme` with no arguments, so plain `AppTheme` fits here. I should confirm `AppTheme`'s default colours match what `MainTheme` gave, so the dialog keeps its look. A check should show that the service icon still depends on the Mint variant and that the gift icon has not changed.